The trending works pager adapter does not fit the support-library pager API that the rest of the app uses. It takes a FragmentManagerBase instead of the support FragmentManager, and its overrides use unclear one-letter names (a, b, c) in place of the standard pager callbacks. So callers cannot build it with the usual fragment manager, and ViewPager may not reach its count, item id, item position or primary-item logic. It should build and behave as a normal fragment pager adapter, and its paging and id-shifting behaviour must stay the same.

Today TrendingPagerAdapter extends ItemPagerAdapter and overrides methods called a(int), b(), a(Object), b(int) and b(ViewGroup, int, Object). It calls b() and c() from shiftItemIds. By what they return, these are the page fragment, the count (works.size()), the item position (always -2, POSITION_NONE, so pages are recreated), the item id (baseId + position), and setPrimaryItem, which records currentFragment. The names are unclear and the constructor type FragmentManagerBase is not the support FragmentManager. Those names and that type are the problem. The logic is fine.

I am renaming rather than rewriting. The overrides become getCount, getItemPosition, getItemId and setPrimaryItem. shiftItemIds then calls getCount() and reset(). The constructor takes android.support.v4.app.FragmentManager. The page factory becomes getItem2, not getItem. The adapter already has a getItem(position) that returns a cached BaseFragment, so that name is probably taken. I keep every body as it is, including the -2 return and the baseId offset.

The same rename has to happen in FavoritePagerAdapter, WorkPagerAdapter and the dialog adapters. ItemPagerAdapter still needs a look: it must declare getItem2 and reset, and have a constructor that takes FragmentManager, or these overrides will not compile.

A test should check these things. getCount equals the list size. getItemPosition returns -2 for any object. getItemId returns baseId + position. After shiftItemIds(shift), ids move forward by the old count plus shift, so new pages never reuse an old page's id. setPrimaryItem updates the current fragment only when the object differs, and still calls the superclass.